When the interstitial is shown behind the loading dialog, the follow-up action sometimes never runs. This happens if the ad fails to show, or if it closes before the dialog is dismissed. The callback should run whenever the ad finishes or fails, so the user is not left stuck.

Today showLoadingThen in AppHelpers shows the loading dialog and calls show on SplashActivity.startupHelper. It then posts DismissDialogRunnable to the main looper with a delay. Only when kind 2 runs does that runnable dismiss the dialog and attach a new AdCallback, built from the activity cast to h and the callback, as the ad's content callback. Until then the ad has no callback of ours. If show fails right away, or the user closes the ad within that delay, the event goes to whatever callback was set before, and our callback is lost.

The fix is to set the content callback before calling show, inside the same startupHelper null check in showLoadingThen. That means AdCallback and h have to be imported there. DismissDialogRunnable is left only dismissing the dialog, and it loses those imports. The alternative is to keep setting the callback in the runnable and shrink the delay, but that only makes the race smaller.

A test should fail or close the ad before the runnable fires and check that the callback still runs exactly once.